The rate dialog tests cover when the prompt is due, but nothing checks that the in-app review is actually prepared at startup when reviews are enabled. If getting the review info silently breaks, users never see the store review flow and no test fails. I want a test confirming review info is obtained and the review flow can be launched.

The existing tests in RateDialogFragmentTest drive the host and check RateWorker.checkRateEligibility. None of them exercise RateWorker.requestReviewInfo, getReviewInfo or the review manager. Reviews are behind a data source flag that is reached through com.appodeal.ads.utils.reflection.a_2.d(); the name is unclear, but setEnabled(true) on its data source switches the feature on. The catch is threading. requestReviewInfo is a suspend function, and the review library answers on the main thread. Calling runBlocking on the Robolectric main thread would deadlock, so the coroutine has to run on a separate Thread while the test pumps the main looper.

I'll start the request thread and call Host.idle(100) for at most 50 rounds, stopping early once the thread finishes. That bounds the wait instead of hanging the test forever. An InterruptedException from runBlocking becomes an AssertionError. After that, the test should require getReviewInfo to be non-null, and launchReviewFlow with the host activity to return a non-null result. That proves the prepared info can actually be used.